The Realm schema initializer does not compile. The set of model classes handed to the RealmConfiguration.Builder is not accepted as the type the builder expects. The database still needs to open with all seven stored model classes in its schema.

Right now the initializer builds an array of KClass references for Conversation, Contact, Message, MmsPartRealm, PhoneNumber, Recipient and ScheduledMessage. It turns that array into a set with ArraysKt.toSet and passes the result straight into the RealmConfiguration.Builder constructor. From Java, the static type that comes back from toSet probably does not match the generic Set parameter the builder declares. Java's invariant generics, together with the Kotlin variance in the constructor's signature, likely make the compiler refuse the call.

The smallest fix is to cast the result of toSet to a raw java.util.Set at the call site. Nothing changes at runtime: the same set object with the same classes reaches the builder. Rebuilding the set with explicit generic types would be noisier and buy nothing. The schema list stays exactly as it is. A test should check that the configuration's schema contains all seven model classes.